When a user taps a course in the multi-course home sliding view, the delegate only learns that a selection happened by user action, not which course was picked. Delegates need the tapped course's position in the list so they can react to that specific course. Existing delegates should keep working unchanged.

Right now the click listener on each course row calls renderCourseList(index) and then delegate.onCourseSelected(true). The index is known right there, but the interface method carries only a boolean. A delegate that wants to know which course was chosen has to work it out some other way. I want the row tap to pass the index itself. Changing the existing signature would break every implementor, so I am adding an int overload as a default method instead. Its default forwards to onCourseSelected(true), so old delegates see the same call they see today.

I am also giving the boolean version an empty default body. That way new delegates only implement the int version. Non-user calls to onCourseSelected(false) elsewhere probably still go through the boolean method, and I need to check the implementors and callers.

A test should check two things: a tap delivers the right index, and a delegate that only overrides the boolean method still receives true on a tap.